The OFD handlers attach their data package through several different setters: setManager, setUofDocument and setSource. They also check whether an entry exists in more than one way. This inconsistency makes the handlers hard to follow and maintain. SignaturesElement should attach its package and check for signature files in the same way as the other handlers.

SignaturesElement currently attaches the document's data package with setManager(document.getDataPackage()). Before reading a signature, it checks getEntryNames().contains(signatureFileName). Signatures whose escaped file name is not present are skipped quietly. Sibling handlers do the same job through setManager, setUofDocument or setSource. I am moving all of them onto one setter, setDataPackage. SignatureElement, ResourceElementWriter, AnnotationsHandler, FormPagesHandler, CustomTagsParser, CommonDataParser and PageElement all get the same treatment. The package is read back through getOpcPackage(). I could keep the old names as aliases, but that would leave the inconsistency in place.

For the existence check, I am asking the package directly with getOpcPackage().contains(signatureFileName) instead of going through a separate entry-name list. That keeps one source of truth for which parts exist. I still need to confirm that contains matches the same escaped entry names that getEntryNames held. A test should pin down two cases: a signature whose file exists is loaded, and one whose file is missing is skipped without error.